An image view that keeps its drawable's aspect ratio collapses when it sits inside a scrolling list. The list measures its children with an unspecified height, and that spec usually carries a size of 0. The view treats that 0 as a real limit, so an image constrained on both width and height ends up tiny or zero-sized instead of filling the width. For example, a 200×100 image given an exact width of 300 and an unbounded height should measure 300×150. An unbounded side should never limit the image.

Right now onMeasure subtracts the padding from widthSize and heightSize to get measuredMaxWidth and measuredMaxHeight, whatever the spec mode. A scrolling parent passes MeasureSpec.UNSPECIFIED, usually with a size of 0. That makes measuredMaxHeight zero or negative. When both sides are constrained, the fit ratio is the smaller of the two Math.abs quotients, so the height side wins and the image shrinks toward nothing. The single-side branches have the same flaw. If the constrained side itself is unspecified, the other dimension gets derived from a meaningless 0.

My plan is to read the mode and map an UNSPECIFIED side to Double.POSITIVE_INFINITY. Treating AT_MOST the same way would be wrong, because AT_MOST is a real ceiling. I prefer infinity over a big sentinel such as Integer.MAX_VALUE. With infinity, Math.min in the both-sides ratio simply ignores the unbounded side, with no special case. It also avoids overflow when a huge value is multiplied and cast to int. The code between the padding step and the fitting step also searches ancestors via targetViewId and the width/height ratios. I still need to check how it treats these maxima and whether an infinite value flows through it sensibly.

Infinity must never reach the int casts, though. In the both-sides branch, I only fit when at least one side is finite, which I check with Double.isInfinite on the minimum of the two. If both are unbounded, nothing constrains the image, and it falls back to normal measuring, just as it already does for drawables without an intrinsic size. In the constrainWidth branch, I skip the computation when measuredMaxWidth is infinite. The constrainHeight branch gets the mirror check on measuredMaxHeight. I'll update the comments to say that an unspecified spec sets no limit.

A Robolectric test should pin down the reported case. Use constrain set to width|height and a 200×100 bitmap, then measure with an EXACTLY 300 width and an UNSPECIFIED 0 height. The view should measure 300 wide and 150 high. Other worthwhile cases are both sides unspecified, which should fall back to normal measuring, and a single constrained side that is unspecified.